Toggling a View between visible and gone currently goes through a `hidden` extension property, which reads like ordinary state but really acts as a visibility command. Callers should instead hide or show a view with an explicit `hidden(true)` or `hidden(false)` call, applied consistently across the codebase, including the animation helpers.

The animation helpers set `this.hidden = false` before showing, set `hidden = true` on the view in `onAnimationEnd` when `isShowing` is false, and in `showWithScaleAnimation` write `hidden = false` from inside `animate().run { }`. In that last block the receiver is the ViewPropertyAnimator, so the assignment only reaches the View through the outer extension receiver. That is easy to misread next to `alpha = start`, which also resolves to the View. A property is also awkward for something that is really a command: reading it back means little, and assignment syntax hides that it changes visibility. I am turning it into a function that takes a Boolean, which keeps one entry point with the same true and false meaning instead of splitting it into separate show and hide helpers.

The extension's definition probably changes alongside this, and every other `hidden =` call site needs a look, because the old form will no longer compile. A test should pin down that `animateVisibility` makes the view visible before the animation starts when showing, hides it only at animation end when not showing, and still invokes `completionListener` in both cases.